The sentence item search screen hooks its pull-to-refresh and load-more callbacks to our in-house app.common.refresh types instead of SmartRefreshLayout's own listener and layout interfaces. The other sentence and study-record list screens are moving off that wrapper together. This screen should call the library types directly, with the same behaviour, so the wrapper can be retired and all list screens follow one pattern.

Right now SentenceItemSearchActivity calls setOnRefreshLoadMoreListener on smartRefreshLayout with an anonymous RefreshListener. Its onRefresh and onLoadMore receive a RefreshLayoutHolder. When keyword is empty, each callback finishes the gesture straight away, as finishLoadMore does in onLoadMore, so the indicator doesn't spin with no request behind it. Otherwise onRefresh calls loadRecords. The widget is a SmartRefreshLayout, so the library's OnRefreshLoadMoreListener and RefreshLayout can be used directly. I'm making the same swap in SentenceHotActivity, SentenceItemActivity, SentenceMineActivity, SentenceSearchActivity and StudyRecordFragment, so the screens stay consistent.

The change is limited to the two imports and the three type references in the listener. The callback bodies stay the same, including the empty-keyword early returns and the finish calls. Those calls now go to the library's RefreshLayout, which provides finishRefresh and finishLoadMore. I'll check that every finish method the wrapper exposed has a matching method there. Once all callers are moved, the app.common.refresh classes probably have no users left, but I'd search for them before removing anything. A test should check that with an empty keyword a pull or a load-more stops the indicator without firing a request, and that with a keyword both callbacks still reach loadRecords.